The background fetch in DdpiUrlFetchTask opens an HTTPS connection and never releases it. Only the reader is closed when the request finishes or fails. Repeated fetches can therefore hold on to sockets and resources. The connection should be released every time, on both success and error paths.

In doInBackground, `connection` is a local declared inside the try block, where it is assigned from url.openConnection(). The finally block closes the BufferedReader and logs any IOException through ExceptionLogger. It cannot reach the connection, so disconnect() is never called. That is the leak. The fix belongs in the same finally block, next to the reader cleanup, because that block already runs on every exit path. Calling disconnect at the end of the try would miss the paths where an exception is thrown.

To do this I declare `connection` as null alongside `reader` before the try, and assign it where it is opened now. In finally, after the reader is handled, I disconnect it if it is non-null. The null check covers a failure before openConnection, for example while building plain_text or the URL. disconnect doesn't throw a checked exception, so it needs no try/catch of its own. Nothing else in the file needs to change. A test should check that disconnect is invoked after both a successful read and a thrown IOException.